When writing the clinic picture to the "Clinic_Pic" cache file fails, the error is only logged, which can leave a partial or stale file behind. The following step may then decode that file and show a broken or outdated splash image. A failed write should leave no file in place.

Right now, in LoadingScreenActivityKot, the background step compresses iconBitMap as JPEG into "Clinic_Pic" in the cache dir. If a FileNotFoundException or IOException is thrown, the catch only prints the stack trace. iconBitMap is still set, so the main-thread step goes on to open and decode that file. A half-written or older file from an earlier run would be decoded rather than falling back to setUIImage. The comment above the write also describes only logging, so it needs updating.

I want each of those catch branches to delete "Clinic_Pic" in the cache dir before logging. A missing file then sends the main-thread step into its fallback. I build a fresh File reference in the catch rather than reusing imgFile, because imgFile is declared inside the try and is not visible there. The same delete goes into loadClinicImage and saveClinicImageInCache so all three places that write "Clinic_Pic" behave alike. Making fos close reliably on failure, for example with use, is done in loadClinicImage but left alone here; it still needs a look, since the stream opened in the try is not closed in these catches. A test should force the write to fail and then check that the file is gone and the splash falls back to setUIImage.